The pattern detector's decode method, and its callers in the barcode readers, still build and return a local detector-result type. Other locally defined barcode types are being swapped for the ZXing library's own equivalents. The pattern detector should hand back ZXing's PDF417 detector result, holding the same bit matrix and candidate points, so it fits the ZXing pipeline without adapters.

Today PatternDetector.decode takes the black matrix from the Binarizer, searches it for candidate patterns, and retries on a rotated copy if it finds none. It then wraps the final matrix and the list of ResultPoint arrays in a DetectorResult. The project is moving onto ZXing types across the board: QRCodeReader, AztecReader and BarcodeDetector now use ZXing's Result, DetectorResult and Decoder. This detector should match. ZXing's generic DetectorResult takes only a single ResultPoint array, so it cannot hold a list of candidate groups. PDF417DetectorResult takes a BitMatrix plus a List<ResultPoint[]>, which matches exactly what findCandidates produces. I'll make it the return type and construct it from the same result and allPoints.

The file also needs explicit imports for Binarizer, DecodeHintType, NotFoundException, ResultPoint, BitMatrix and PDF417DetectorResult. Probably any caller of decode that expects the old type needs a look. A test should confirm that the returned object holds the rotated matrix when the rotation retry runs, and that its points list is unchanged.